Logging out is only complete when a caller remembers to also open the login screen and close every open screen afterwards. Today only the settings screen does that. Calling the logout helper should on its own end the session, close all screens and show login, so no caller can leave stale screens behind.

Right now `UserManager.logout()` only asks `ApiService.userRepository()` to log out. The settings screen's `tv_logout` handler then calls `UserManager.goLogin()` and `AppManager.getInstance().finishAllExcept()` itself. The navigation half of logout therefore sits in one caller, and any other caller of `logout()` would clear the session while leaving the user on screens that assume they are logged in. I'll move `goLogin()` and `finishAllExcept()` into `logout()`, in that order, and document the behaviour there. The settings handler then shrinks to a single `UserManager.logout()` call and no longer needs the `AppManager` import. I'll keep its comment that there is no confirmation step.

The catch is the tests. `AccountTest` calls `UserManager.logout()` just to reset state, before opening `LoginActivity` or `FindLoginPasswordActivity`, or before logging in again. With navigation folded in, that would start login and finish activities as a side effect. Those tests should call `ApiService.userRepository().logout()` directly. Their registration and await helpers are moving onto `ServerRule` at the same time. A test should check that logging out from settings starts the login activity and closes the others.